The GES token cache fetches a token once and keeps handing it out indefinitely. A failed first request leaves an empty token for the life of the process, and a token more than a day old is never renewed. Calls should get a working, current token instead.

Right now getInstance only builds a TokenCache when instance is null. The constructor is where the token gets fetched, and its comment says the token is re-obtained when empty or older than a day. But since the instance is built just once, that check never runs again, and getToken returns whatever the first request produced. A blank token from a failed request, or a stale one, is therefore permanent. I'll keep the refresh decision inside the synchronized getInstance. It will rebuild the instance when it is null, when StringUtil.isBlank(instance.token) is true, or when the time since tokendate exceeds 86400000 ms. Rebuilding goes through the constructor that already requests the token, so I don't need a separate refresh path, and the synchronization keeps concurrent callers down to one request. The Javadoc on both the constructor and getInstance needs updating to describe this.

One edge case: the comparison is strict, so a token exactly one day old is still reused. Callers that cached an old instance reference keep its token; only a fresh getInstance call renews. For the test, I'll backdate tokendate through reflection by just over a day. Then a new getInstance should return a non-empty token that differs from the first one. The test also needs a reachable stub host.